The shared dark-theme colours and a few theme and screen-size names are being renamed to follow a consistent naming convention. For example, the colours now use lower camel case (textGray, accentOrange). The game-detail composable singletons still refer to the old TextGray name in the review placeholder and the close icon tint. They need to use the new name so the screen keeps building with the same muted grey.

In this object, lambda_4 draws the "Write your review or comment..." placeholder text and lambda_6 draws the close icon. Both take their colour from TextGray. The theme colours now live as top-level vals with lower-camel names (textGray is Color(0xFF9CA3AF)), so those references have to point at textGray. The doc comment above lambda_7 also names TextGray when it explains that the Color(0xFF6B7280) literal won't follow the theme value, and it should name textGray so it stays accurate.

I'm only updating references. I'm not touching the other placeholders that use the hard-coded 0xFF6B7280 grey: they are a different shade, and switching them to textGray would change how they look. Other files change alongside this one, including the game-list singletons, the AppTypography import in GameDetailActivity and the renamed ScreenSpec flags, so I'll still check for any remaining TextGray or AccentOrange references elsewhere. Nothing changes visually, so compiling is the main check. A screenshot test of the detail screen could confirm the placeholder and the close icon are still drawn in the same grey.